The leases list's retry listener depends on a project-local refresh callback interface. Other screens use the standard swipe-to-refresh listener from the AndroidX SwipeRefreshLayout widget. The leases listener should use that same standard callback, so a pull-to-refresh on the leases screen reloads the list from the start.

Today LeasesRetryListener implements FragmentResultListener and a RefreshCallback imported from a local refresh package, and overrides its refresh() method. A fragment result calls pagingAdapter.retry(). The refresh path calls pagingAdapter.refresh(), which reloads the list from the start. The invoices and payment handlers are moving to SwipeRefreshLayout.OnRefreshListener, so this class should follow. Keeping the bespoke interface means an extra adapter type, and this listener could not be handed straight to the SwipeRefreshLayout.

I import OnRefreshListener under the alias RefreshCallback, so the class declaration stays untouched and only the override is renamed from refresh() to onRefresh(). The body stays pagingAdapter.refresh(), and the retry path is unchanged. Any callers still invoking refresh() on this listener will probably break and need a look. The old refresh package may then be unused and could go. A test should pin down two things: onRefresh() calls pagingAdapter.refresh(), and onFragmentResult still calls pagingAdapter.retry().